The channel SDK's example labels its jobs with codes C1 through C7. The codes appear in the header comment, in the section comments and in every line it prints. Other examples and tests across the project use similar schemes, such as J1–J13 and L1–L14. These codes mean nothing to someone reading the example or its output, and they go stale as soon as a job is added, split or reordered. The example should describe each job and print each result by what it does, with no numbering. Its behaviour and the order of its calls should stay exactly as they are.

Today ChannelExample runs the channel SDK's jobs once each from an AppActivity that Host starts. Each section opens with a comment such as "C1: Facebook login to the game server…" or "C5: buy an item…". Every print label carries the same prefix: print("C1 Facebook login"), "C2 share link", "C6 products", "C7 ad result: what=…", and so on. The file header also announces "jobs C1-C7 once each". The codes are not the only thing that ties a printed line to a job. Each label already says in words what the job is, so the prefix adds nothing but a count that has to be kept in step.

The need is readability and durability. A fixed range like C1-C7 in the header is a promise that breaks silently when the set of jobs changes. The same goes for J1–J13 in the AppJobsTest javadoc and L1-L6 in SocialImTest. Test method names like j2WrongTokenFailsWithoutCallback or l1_loginReachesIm… carry the code too, which makes them awkward to rename or reorder. I want the whole project to drop these codes together. Otherwise a reader finds "C3" in one place and nothing in another.

In this file I strip the code from each comment and start the sentence with a capital: "Share a link, then a photo…", "Buy an item…". I keep the descriptive text word for word. I also strip the prefix from every print label and from the literal strings inside println and print. I considered replacing the codes with short section names, but the existing descriptions already serve that purpose. Adding another naming layer would bring back the same maintenance problem. The header becomes "its jobs once each", which stays true however many jobs there are.

Edge cases are few, but I need to be careful. The output text changes: "C7 ads paused after onPause: " becomes "ads paused after onPause: ". The trailing ", after onResume: " continues the same line, and the split across print and println stays as it is. Anything that greps or compares the example's output against expected text with the C-prefixes would break. That still needs a look, since the run instruction in the header points at mvn -q test -Dtest=ChannelExample. No call arguments change. For example, the "fbfilter" key in the map is data, not a label, and must stay; only the print label "C1 fbfilter" loses its prefix. The order of calls and the Host.settle() steps stay exactly as they are.

Elsewhere, the class javadocs of FaceBookChannelTest and GooglePlayChannelTest drop their "(C1)" and "(C3)" style references. SocialImTest and AppJobsTest test methods lose their l1_ and j2 prefixes. The social SDK example's header and its print labels ("L1 account" becoming "account") follow the same pattern. Renaming test methods can collide when two methods differed only by their code prefix. So I need to check that the remaining names in each class are unique. In AppJobsTest, for example, "loginAnswersJs…" and "wrongToken…" remain distinct.

For verification, the example should still run to completion and print the same values with the new labels. Any test that asserts on example output, if one exists, should pin the unprefixed labels. The renamed test methods must still be discovered and pass under Robolectric. A simple search for the old patterns, such as "C1 " through "C7 ", "L1 " and the j/l method prefixes, would confirm nothing was left behind.